Several Kotlin files import `com.zoho.zdcore.zdcommon.libs.ZDColor` under the alias `Color3`. At least one file uses the same alias for Compose's `androidx.compose.ui.graphics.Color`. The same alias therefore means different types in different files, and it also hides the real class name. Readers and search tools can't tell which color type is in play. Every file should refer to each color type by its real name.

In this file `ZDColor` is imported as `Color3`, and android.graphics `Color` is also in use here (its `blue` and `alpha` accessors). `updateButterflyChartNegativeEntryColor` builds a `Color3(red, green, blue, alpha / 255.0)` for `adjustColorLightness`. `bgIsDarkColor` compares the chart background against `Color3.TRANSPARENT`. Nothing about the behaviour is wrong. The problem is naming. `Color3` is an unclear name, and in the pivot cell file the same alias points to Compose `Color`, so a reader cannot know which type a `Color3` reference is without checking that file's imports. I drop the alias and use `ZDColor` directly. Since android `Color` is already imported here under its own name, using the real names cannot cause a clash in this file.

The alias is file-scoped, so each file that uses it has to change together with its references: `ZDChartViewBg`, `ReportViewActivity`, `ZDashAxisChart`, the visual settings view model, and the pivot cell file, which goes back to plain Compose `Color`. Other files probably use the alias too and still need a look, and a project-wide search for "as Color3" should catch them. Behaviour should be identical, so compiling is the main check.